Background music shorter than one second is not repeated across the whole composed track the way longer music is. Such a track should loop for the full length of the compose, so the mixed result has the expected total length no matter how short the chosen clip is. Without this, very short local clips give composes with music missing for most of the piece.

Composing with a chosen background track should repeat that track under the whole result, and the existing rounds in ComposeTest check this for tones of whole seconds. A clip under a second does not get that treatment. I suspect, and still need to confirm, that the loop count or duration check works in whole seconds, so a sub-second clip comes out as zero and is never repeated. The fix belongs in the compose code. I should handle the length as a fraction and make sure a clip under a second still loops at least once, not just special-case one value. I also need to check that longer tracks behave exactly as before.

For the test, localTone currently takes an int number of seconds, so it can't write a 0.8 s tone. I'll change it to take a double. Since ffmpeg's -t accepts fractions, the existing int calls keep working. The new step writes a 0.8 s tone and picks it again through NewBgMusicActivity: wait for the list adapter, then press the use button on row 1. It then composes and waits for the play button to show. After that it lists the 17-digit mp3 outputs in the music work directory, sorts them, and checks that the fifth one lasts 1 + 4 * text + 2 * 3 + 1 seconds within 0.3 s. That pins down that the music now fills the whole compose and no longer stops early.